Fragment tests in areas beyond clubs need to ask "which fragment is on screen in this home activity?" Today that helper sits with the club-specific test setup, so channel and workspace tests reach into club fixtures for it. It should live with the general app start-up test support, so any test can use it.

Right now every fragment test asks ClubStart.shown(home) for the current fragment and casts the result, some after first waiting with AppStart.idleUntil. That includes tests with nothing club-specific about them, such as EditAudioChannelFragmentTest, ChannelMembersListFragmentTest and ImageMessageViewFragmentTest. The lookup only needs the home activity, not any seeded club, so it belongs next to idle and idleUntil on AppStart.

My plan is to make shown a member of AppStart and switch every caller over, keeping the same name and behaviour. A shim in ClubStart could forward to it, but I would rather move the callers once so there is a single entry point. Other ClubStart helpers that are really about clubs stay where they are: openClub, seedClub, homeWithClub, openMenu, openCreateSheet and click. I still need to search the rest of the test sources for remaining ClubStart.shown callers and then delete the old helper. No test behaviour should change: each assertion on the fragment type and its bindings should pass unchanged.